Some local variables in the Android code are named like constants or in shouting abbreviations, for example `NM` for the notification manager in the Firebase messaging service, and `PADDING` and `PADDING_HEIGHT` in the overview layout calculation. This breaks Java naming conventions and makes the code harder to read. They should get descriptive camelCase names with no change in behaviour.

In the messaging service, the `NotificationManager` is fetched from the application context into a local called `NM`. It is then used twice: to create the "channel-01" channel on Android O and later, and to post the notification with id 1. The uppercase two-letter name looks like a static constant and says nothing about what it holds, so I rename it to `notificationManager`. The type name is the clearest choice here. A shorter abbreviation would only bring back the same readability problem.

This is a pure rename, so the only work is updating every use inside the method. The channel creation, the pending intents and the `notify` call stay as they are. The same cleanup goes into the overview fragment's row calculation, where `PADDING` becomes `distance` and `PADDING_HEIGHT` becomes `residue`, with the comparison kept exactly as written. No test should need to change. A compile plus a quick check that notifications still appear is enough to confirm nothing moved.